The order-tracking tests carry their own copy of the "order the shirt, pay on delivery, merchant ships it" setup, which nearly duplicates the one in the order tests. The two copies can drift apart. The tracking tests should reuse the order tests' setup so that a shipped order is prepared in one place.

In OrderJobsTest, shippedOrder is private and static and takes only a userKey. It saves an address, creates a parent order for the shirt in size M, confirms it, and has the merchant ship it through the class's static server. OrderTrackingJobsTest keeps a near copy, a no-argument shippedOrder that reads its own static userKey and server, with a different name, phone and address. Its phone matches the tracking test's sign-up number, while the shared helper will use OrderJobsTest's "13900027001". That phone lives on the saved address only, so it probably doesn't matter to the tracking assertions. Still worth a check that nothing in those assertions reads the address.

I'm making the helper package-visible and passing the ShopServer in as a parameter, instead of having another test class reach into OrderJobsTest's static field. The caller starts its own server, and the method should run against that one. The existing caller in OrderJobsTest passes its server. The tracking test then drops its copy, along with the imports that only served it. The tracking test still has to work with the shared helper's courier and tracking number.